Shopping cart rows show leftover state from other cart items. When rows are scrolled and reused, discount price views, the offer/broadcast-date area and click handlers from one item can still appear on another. For ineffective items, tapping the row or its checkbox can still act as if the item were valid. Product labels also lose their last character when an item has no app title, and the selected-date text can carry over a value from an earlier item. Each row should reflect only its own item, and labels should appear in full.

This adapter's bind code only sets some views and listeners on some branches and never resets them on the others. Recycled views therefore keep whatever an earlier bind left. The price section is one example. User type 213002 and type 213003 both decide whether tvAppDiscountedPrices and leftEmpty2 are visible, but any other user type does nothing, so a row can still show a discount view that belonged to a different item. The date branch has the same gap. When offerResponseList is null or empty, leftEmpty and rlOfferWrap are never touched, and an offer block from a previous item can remain. The click wiring is the third case. rlItem and rlCb get listeners only when item.isEffective is true, so an ineffective item on a reused row still responds to taps with the old item's handler.

I plan to give each of these conditionals an explicit else branch. The new branches hide the discount views and the offer views, and they set the two listeners to null. Another option is to reset everything at the start of the bind and then let the branches turn things back on. I prefer pairing each condition with its own else because it keeps the visible state next to the decision that controls it, and it avoids touching views the other branches already handle fully. The listener checks could also move inside a listener that is always attached. Clearing the listener is simpler and makes it clear that ineffective rows do not react to clicks.

The selected-date text has a related problem. It is assigned only when dateBuffer is non-empty. If nothing is appended, currentSelectDate returns whatever value it already held, which is probably from an earlier call. I will reset it to an empty string before the length check, so an empty selection returns "". The existing substring only runs when the buffer has content, so that path stays safe.

The label bug is separate. Each of the three label builders appends appTitle followed by a "|" and then always cuts off the last character of the buffer. That only makes sense when the separator was actually appended. Without an appTitle, the cut removes the last real character of the label text. The condition should depend on whether appTitle is non-empty. In that case the buffer ends with "|" and has at least one character, so the substring is safe. Otherwise the buffer is used as it is, and an empty buffer still produces an empty label. The explanatory comment needs updating, because its example shows a separator after the top label, and the top label is appended without one. The example should read "AT|" becoming "AT". The comments on the user-type branch, the date helper and the listeners also describe the old behaviour and should be changed to match.

One edge case needs checking. On Android, setting a null click listener may still leave the view clickable, so an ineffective row could show press feedback without doing anything. That is acceptable here, but it deserves a look on a device. I also need to confirm the offer branch's non-empty path sets leftEmpty and rlOfferWrap visible again, otherwise hiding them could stick.

Tests should bind a row as a 213002 item with a discount and then rebind it under a different user type, and check that both discount views are gone. They should bind an item with offers and then one without, and check that the offer area is hidden. They should rebind an effective row as ineffective and confirm that clicks do nothing. They should check that a label with no appTitle keeps its final character and that one with an appTitle loses only the separator. Finally, they should check that the date helper returns "" when it appends nothing, even after a previous non-empty result.